The therapist and results tests each carry their own private copy of the helper that lays out a RecyclerView and reads back each card's texts. The two copies have drifted: only one idles the looper before reading. I want one shared helper both suites use, so card assertions behave the same everywhere.

Today ResultsTest and TherapistTest each define a static cards(RecyclerView) that measures the list at 1000 by 4000 exactly, lays it out, then joins the texts of every child with " | ". The TherapistTest copy calls Host.idle() after layout. The ResultsTest copy does not, so any adapter work posted to the main looper may not have run before the children are read. That difference is silent, and it probably only goes unnoticed because the current results data is ready synchronously. Host already owns idle() and texts(), so the helper belongs there next to them, and I'll keep the idle step in the single version. Keeping the idle is the safer default, and it costs nothing when nothing is pending.

Host needs the RecyclerView import. Both test classes drop their private copies and call Host.cards instead. They also move onto a common HostedTest base for start and stop, which is a separate file I still need to write. The existing assertions are the check. The session lists in ResultsTest, the patient list and search results in TherapistTest, and PatientSessionsList should still produce the same card strings in the same order. That confirms that adding the idle step to the results path changes nothing observable.